The Koin module that registers the shortcut ROM config list and the privacy-agreement backup plugin is a bare top-level value and depends on the `backup` package's plugin type. It should live under a named holder and bind the app's own resource-handler type instead.

Today `shortcutModule` is a top-level `val` built with `module { }`. It declares two factories: `RomConfig` under `named("app_shortcut_config_list")`, producing `AppListConfig`, and `BackupPlugin` under `named("br_as_privacy_agreement")`, producing `PrivacyAgreementBackupPlugin`. `BackupPlugin` comes from `backup.BackupPlugin`. I want the binding to use `app.support.ResourceHandler`. I import it under the alias `BackupPlugin` so the factory declaration stays unchanged. I also wrap the module in an object, `ShortcutModule.module`, so callers reach it through a named holder instead of a loose top-level property.

Both bindings stay factories with the same qualifiers, so each lookup still builds a fresh instance. Because of the alias, the Koin binding type is now `ResourceHandler`, not `backup.BackupPlugin`. Any `get<BackupPlugin>(named("br_as_privacy_agreement"))` elsewhere has to resolve to the new type, or the lookup fails at runtime. `PrivacyAgreementBackupPlugin` probably also has to implement `ResourceHandler`, which I need to check. Every place that loads `shortcutModule` must switch to `ShortcutModule.module`. A test should start Koin with this module and check that both qualified lookups resolve to the expected concrete types and give distinct instances on repeated calls.